The exercise-list fragment, like several sibling list fragments, is wired to the pull-to-refresh layout through short, unclear names: a listener type `d_2`, a callback `b(j)`, and layout calls such as `a(...)`, `s(...)`, `h()` and `b()`. It also imports the layout from the older `com.scwang.smartrefresh.layout` package. This makes the code hard to read and hard to keep in step with the refresh library. The fragment should use the library's readable public API under `com.scwang.smart.refresh.layout`. Refresh, paging and completion behaviour should stay exactly as it is today.

Today `AllExcerseFragment` implements `d_2` and `b_2` next to `ItemClickListener` and `AllExerciseListView`. In `bindRefreshListeners` it registers itself with `current_refresh` only through the `d_2` cast. `initPresenter` calls `current_refresh.s(true)`. `onLoadComplete` calls `h()` and then `b()`. A short batch, meaning `listBeans.size() < 10`, calls `s(false)`. Of the two callbacks, `b(j)` calls `presenter.loadMore()` and `a(j)` calls `presenter.refreshData()`, and both call `s(true)` first. None of these names says what it does, and the `SmartRefreshLayout` import comes from an older package than the listener and `RefreshLayout` types I want to use.

The need is readability and a consistent dependency. I map each call to its named counterpart in the `com.scwang.smart.refresh.layout` API. `d_2` becomes `OnRefreshListener` and `b_2` becomes `OnLoadMoreListener`. The parameter type `j` becomes `api.RefreshLayout`. `a((d_2) this)` becomes `setOnRefreshListener`. `s(boolean)` becomes `setEnableLoadMore`, and `h()` and `b()` become `finishRefresh` and `finishLoadMore`. The `d_2` callback `b(j)` becomes `onRefresh`, and the `b_2` callback `a(j)` becomes `onLoadMore`.

I could rename the presenter calls or tidy the callbacks while I'm here, but I don't. The goal is a rename that keeps behaviour, so `onRefresh` still calls `presenter.loadMore()` and `onLoadMore` still calls `presenter.refreshData()`, as before. The pairing of names looks crossed. That deserves its own look, not a silent change inside a migration.

Some edge cases come straight from the current code. Only the refresh listener is registered here, while the sibling fragments also register the load-more side. I keep that as it is and update the comment to name `OnRefreshListener`, so whether this fragment should take load-more callbacks stays an open question. The `< 10` threshold stays unchanged: a batch of 3 disables load more and a batch of 10 does not. The guest path also stays: when `isLogin()` is false nothing loads at start. Some comments still mention `s(false)` and `a(j)`, and they should probably be reworded later.

Other places have to change in step. `FeedomRunnerFragment`, `WeimaAblumFragment` and `AttrTeamFragment` need the same mapping. Other users of the old package probably need it too, along with the build dependency, so a project-wide search for the old `c.q.a.b` imports and the `com.scwang.smartrefresh` package is worth doing.

A test should pin down a few things. A pull-to-refresh leads to `presenter.loadMore()`, and load more is enabled again first. A batch under 10 items turns load more off. `onLoadComplete` finishes both the refresh and the load-more states. For this fragment, the test should also check that only the refresh listener is attached.